Every test class in the Santa part, NorthPoleTest included, carries its own copy of the same setup: a static field that starts the launcher, plus helpers to type lines into it, search its output and fetch the overworld. Each also has its own loops for saving Dev's inventory before a test and putting it back afterwards. The copies are identical, so any fix has to be made in each one. The wanted outcome is for all of these tests to share one game and one set of these helpers.

Today NorthPoleTest declares its own GAME from Launcher.start() and its own run, has and overworld. In setUp it copies every inventory slot, from 0 up to method_5439(), into saved with method_7972. In tearDown it clears the inventory with method_5448 and writes saved back slot by slot with method_5447. SeasonTest and AdventTest in the sibling santa packages carry the same code word for word. The only real differences between the classes are their own state: tags, areas and coordinates.

I am moving the shared pieces into one class in dev.hangout.santa and importing it statically. It holds GAME, run, has, overworld, plus inventory(), which returns the slot copies, and inventoryBack(list), which clears the inventory and restores the slots. Because the import is static, the test bodies keep calling GAME, run, has and overworld exactly as before and need no edits. The launcher then starts once per process in one place instead of each test class declaring its own field. In NorthPoleTest, setUp becomes saved.addAll(inventory()) and tearDown becomes inventoryBack(saved). The prologue tag handling and MY_TAGS stay as they are. I am also adding tagsBack for AdventTest, which restores tags to a saved set. NorthPoleTest keeps its own tagsBefore logic for now, which could probably move to tagsBack later after a closer look.

Order matters. inventory() must copy the slots before setUp clears them, and inventoryBack must clear before it writes, so the saved list still fills slots from 0 and leaves later slots empty. The grinch tests get the same treatment through a Play in their own package. The Launcher import left in NorthPoleTest may now be unused and needs checking, while class_3218 is still used by block. No new test is needed, since the behaviour should not change. The existing suite passing unchanged, with inventories and tags restored between classes, is the check.